The splash flow's remote-config completion handler is written against the Play Services task API through short, unclear names. It implements e.d.b.c.g.d_2, overrides a(...), checks task.k(), and uses helpers like e.d.b.c.a.w.a.F. This makes it hard to read or change how the splash decides between loading an interstitial and going straight to StartActivity. The handler and its call site in SplashActivity should use the public task API names: OnCompleteListener, Task, Tasks. Behaviour must stay exactly the same, so the ad/no-ad decision and config activation work as before.

Today SplashLoadTask implements e.d.b.c.g.d_2<Void> and receives an e.d.b.c.g.i_2<Void> in a(...). It only reads config values when task.k() is true. It activates fetched values by writing e.d.b.c.a.w.a.F(fetched) into the activated cache's c field while holding the cache's monitor. It then chains .d(config.b, new e.d.d.o.a(config)) on activatedCache.e(fetched, false). From the shape of the call sites, I read these as onComplete, isSuccessful, Tasks.forResult and addOnSuccessListener, but the opaque names hide that. I want the class to implement OnCompleteListener<Void> with onComplete(Task<Void>), and to use Tasks.forResult and addOnSuccessListener.

I am keeping the structure intact rather than rewriting the activation logic with a higher-level remote-config call. The synchronized block on activatedCache, the comparison of fetched against active values, and the executor config.b all carry ordering that I don't want to disturb. The false branch must still skip reading values and move on with no ad. Only check_ad_inter decides the path, and that stays untouched.

The caller in SplashActivity changes with it. Tasks.call replaces e.d.b.c.a.w.a.c for the settings update. The fetch chain becomes continueWithTask, then onSuccessTask, then addOnCompleteListener(activity, ...), so SplashLoadTask still attaches with the activity as scope. doInBackground must keep returning a String. Other classes that use the same short names probably need the same treatment, which still needs a look. A test should pin down that a failed task reaches StartActivity without reading config. It should also check that a successful task activates the fetched values and branches on check_ad_inter.